In the case submission screen, the helpers that set up the province/city picker dialogs are named as if they configured a time picker. These are initTimeDialog for the address dialog and initTimeLawyerDialog for the lawyer-city dialog. The names mislead anyone reading or changing the dialog flow, and the comments about building the dialog after provinces load repeat the wrong name. The helpers and the comments that mention them should be named for what they set up, the address dialogs. The re-submit screen has the same pair and should match.

In this activity, createAddressDialog and createAddressLawyerDialog each size their dialog window to the full screen width and then call an init helper. That helper finds the OK and cancel views (tv_applypostpone_dialog_ok and tv_applypostpone_dialog_cancel), attaches the activity as their click listener, and, according to the comments in the province callbacks, feeds the first wheel from the province array. Nothing in these helpers concerns time, yet they are called initTimeDialog and initTimeLawyerDialog. The name probably comes from the "applypostpone" dialog layout ids they reuse. The wrong name also appears in the comments that explain why the dialog is built only after province is filled.

This is a rename, not a behaviour change. The private helpers become initAddressDialog and initAddressLawyerDialog, matching the create methods and the addressDialog and addressLawyerDialog fields. I could instead rename the reused layout ids, which carry the same mismatch. Those ids are probably shared with other layouts, though, so touching them has a wider reach than this clean-up is worth. Leaving the ids alone keeps the change to method names and comments.

Both methods are private, so the only callers are inside this class: the two create methods, plus the two comments in the province-loading callbacks. I'll update all of them. The re-submit activity has its own private copies with the same names and a matching comment in getProvince, so I'll rename those too to keep the two screens consistent. No test needs to pin behaviour beyond a compile and a quick check that both pickers still open after provinces load and respond to OK and cancel.